Three methods in the shared base fragment have names that say the wrong thing. The method that records an analytics event is called setContent. The no-op hook that runs after a request error has been shown is called getContent. The factory that builds a request bound to the fragment's handler is called getTimeMillis. Anyone reading a subclass gets misled about what each call does. The names should match the behaviour, and the behaviour itself should not change.

In HCBaseFragment, setContent(String) only passes the string on to the umeng analytics call together with getActivity(). trackPageEnd and trackPageEndSuccess call it first. getContent() is an empty protected hook, and its comment says it is "called after a request error has been shown". Subclasses such as QuestionListFragment, InformationFragment and AddQuestionFragment override it to hide progress, show error views or reset state. getTimeMillis() has nothing to do with time. It builds a RequestTask bound to the fragment's handler, and its comment says only the newest one is kept in apiRequest. getApiRequest and createDefaultRequest just delegate to it. I will rename the three to trackEvent, onRequestFailed and createRequest, and keep the signatures, modifiers and bodies as they are. Adding new names while keeping the old ones as aliases would leave the confusion in place, so it is a plain rename.

The rename touches every subclass. Overrides of getContent must become onRequestFailed. Some of them are final, for example in ShareTopicListFragment and QuestionDetailFragment, so the @Override annotation and signature have to line up exactly, or the build fails. Every getTimeMillis().start/request/sendRequest call and every setContent("…") tracking call moves to the new name. The comment in QuestionDetailFragment that names getContent needs updating too. Subclasses I haven't looked at yet, such as other ItemSelectFragment users, still need a check. The build catches missed callers and, where @Override is present, orphaned overrides, so a test should confirm that a failed request still reaches each fragment's error hook.